Several classes import types under aliases, such as RealTimeTrackingFragment as MapFragment, and use cryptic field names like f and bsd. Readers cannot easily tell which real class is meant or search for its uses. I want the real type names and descriptive field names used throughout, with behaviour unchanged.

SocketEventHandler takes the tracking fragment as a constructor field named f, typed through an import alias MapFragment. It reads the static googleMap through that alias, logs the first event argument, calls requireActivity, and posts d0_2(9, args, f) to the UI thread. The alias hides that MapFragment is really RealTimeTrackingFragment, and because it lives in the same package, the import does nothing except rename it. I drop the alias, type the field as RealTimeTrackingFragment, and call it fragment. The sibling listeners, ChatOpenClickListener and FriendLocationClickListener, get the same treatment, with bsd becoming bottomSheetDialog. The onboarding fragment stops aliasing ShimmerIncludeBinding and IntroActivity.

This is a rename only, so I keep the odd bare googleMap read and the requireActivity throw on a detached fragment as they are. Callers build these listeners by position, so the renamed constructor parameters probably need no changes at call sites, but named-argument uses still need a look. A compile check plus the existing socket and click flows should show that behaviour is unchanged.